Two Robolectric test classes, DocumentJobsTest and FormJobsTest, each keep their own private helper that taps a row of the list on the top screen by the text it shows. The two copies have already drifted. One waits for the looper to go idle after the click. The other settles for a trivial wait and searches its rows differently. I want a single shared way to tap a list row by its text that every test uses, so the tests act alike.

At present DocumentJobsTest has a private MainActivity.tap. It collects pairs of row and TextView whose text matches, waits through Host.waitFor until some exist, clicks either the TextView (if it has click listeners) or the row, and then calls ShadowLooper.idleMainLooper(). Its texts helper returns TextViews. FormJobsTest has its own tap built on its local rows() and a find helper. Its texts returns Strings, and after clicking it only does Host.waitFor("the tap handled") { true }. Having two versions means any fix made to one does not reach the other.

I'll move tap into the Host object as a public MainActivity extension, next to tile and top. It waits until some row of R.id.recyclerView contains the text and picks the first such row. It then clicks the matching TextView if that view has listeners, else the row, and idles the main looper, keeping the more thorough behaviour of the document version. I'll take FormJobsTest's String-returning texts and its find helper. The String form is easier to reuse, and FormJobsTest still calls texts elsewhere, so texts becomes public in Host while find stays private. FormJobsTest has to import Host.tap and Host.texts. DocumentJobsTest swaps its import of Host.rows for Host.tap and loses its View, ViewGroup, TextView and ShadowLooper imports.

One subtle case is a row that shows the same text in more than one TextView. find returns the first one in depth-first order, which matches what both old copies probably did in practice. Existing tests in both classes that tap rows should keep passing. I'll run both classes to confirm that the looper idle does not change the outcomes in FormJobsTest.